Two faults in the car screens need fixing. In the car list, a row view that gets reused for another position can keep showing the previous car, so the list may show the wrong reference. And opening the edit screen for a car that is no longer stored (for example, one just deleted) crashes instead of failing cleanly. Each row should always show its own car. A car that cannot be loaded should give the message "Something went wrong. Try again later" and close the edit screen. Both cases need tests.

Today `EditCar.loadCar` calls `findCar` and, in the callback, reads the car straight into the fields. Its own comment says that if no car matches, `car` is null and the getters throw. The callback never checks the `ParseException`. A lookup for a missing local ID probably arrives with an error and a null car, so the screen crashes. The save path also calls `findCar` and has the same blind spot.

In `loadCar`, if `e` is non-null I show the toast "Something went wrong. Try again later", call `finish()` and return before any getter runs. I check the exception rather than only testing `car` for null, because that one check also covers a failed lookup. The save callback gets the same toast and an early return. It does not finish, so the user keeps their edits and can retry. For the list, the row adapter probably binds a car's text only when it inflates a fresh view, not when it is handed a `convertView`. The fix is to bind the car's data on every `getView` call.

The test needs to pin down both fixes. After two cars exist, I get the view for position 0, pass it back in as the recycled view for position 1, and assert that `topLeftText` equals item 1's car reference. For the missing car, I record the Van's `getLocalID()` before deleting it. Then I build `EditCar` with an `Intent` carrying that "localID" extra, wait until it `isFinishing`, and assert the latest toast text. This needs `Intent` and `Robolectric` imports in the test.